Saving an edit when the photo folder cannot be created or written to does not reliably tell the user anything, and the saved result state may be left looking like a success. The save should show "Error while saving", record no saved file, and never crash.

The save task in EditActivity builds and reads the canvasLayout drawing cache inside doInBackground, so it touches a view off the UI thread. I will move that capture, and the assignment to EditorState.backgroundBitmap, into onPreExecute and keep only the file work in the background. The note about file in the current code says it becomes non-null once createImageFile returns and stays null only if createImageFile throws. I need to check that the failure path still shows the error toast and leaves EditorState.savedFile null, rather than recording a half-written file.

To test it without a real device, I will put a plain file at EditorState.cameraDirPath after deleting its contents, so the folder can never be made. I will press ly_btn_save and idle in 10 ms steps, up to 1000 times or until the activity is finishing. Then I will assert the toast text and a null savedFile, and delete the file in a finally block so other tests are not affected. In the existing success test I will also assert that the activity finishes.